The HUD and scene code expect player-progress state that this class does not yet expose under the names they use. The HP bar also needs to know how much HP the last hit removed so it can draw a shrinking trail. Both should work with the class as the single source of that state.

Right now PlayerProgress raises `levelUpFlag` inside the level-up branch, right after adding 3 to attack and defense and calling `recalcStats()`. The HUD side is moving its reads onto PlayerProgress fields in place of Combat. The scene's potion code is switching to the HUD's own `spawnPending`, so the player-level flag now has to mean "a level-up effect should play". I am renaming it to `effectActive` rather than keeping both names. Two flags for one event would drift apart, and whatever clears the flag, probably the HUD, would have to know to reset both. I still need to search for every reader and writer of the old name, because anything left behind will not compile.

The trail needs one more value: the HP lost in the last hit taken. I am adding `damageTaken`, starting at 0, beside the other static state. Whoever applies damage to `hp` probably has to set it, and the HUD has to shrink it as it draws. I still need to find those places. I also need to decide whether the reset routine, which deliberately leaves hp and mp alone, should clear it. A test should check that a level-up sets `effectActive` and that `damageTaken` starts at 0.